In the basic calculation screen, the first three climate-zone image fields are named imageView9, imageView10 and imageView11. They are bound to the layout views imageView19, imageView20 and imageView21, and a comment is needed to explain the mismatch. Anyone reading the click handlers that highlight one zone and clear the others has to translate between the two numbering schemes in their head, which makes mistakes easy. The fields should carry the same names as the layout views they hold. The screen's behaviour must not change: the same zones, labels, factor refresh and highlighting.

Right now the activity declares six ImageView fields for the climate zones. Three of them, imageView12, imageView13 and imageView14, share their names with their layout ids. The other three are called imageView9, imageView10 and imageView11, but onCreate binds them to R.id.imageView19, R.id.imageView20 and R.id.imageView21. A comment above those three findViewById calls exists only to spell out that mapping. The class already has a comment saying the six handlers differ only in index and string, so most of the reading effort goes into the off-by-ten names, not the logic.

The mismatch exists only in the Java field names. The layout ids are probably what a designer or tool produced, and other code or resources may refer to them. So I rename the fields to match the ids and leave the ids alone. Renaming the layout ids to 9, 10 and 11 would also line things up, but it touches the XML. It could collide with other views named imageView9 to imageView11 if they exist somewhere, and it changes more than it needs to. Renaming the fields is local to this class, because the fields are private.

Each renamed field shows up in several places. There is the declaration and the findViewById assignment. Each field has its own setOnClickListener call and its own highlight call, which uses the translucent white "#72FFFFFF". Then every one of the six handlers clears the other five with Color.TRANSPARENT. That means the handlers for imageView12, imageView13 and imageView14 also mention the old names and must be updated, not just the first three. I have to be careful that the zona index stays attached to the same physical view. imageView19 keeps zona 0 with R.string.zone1, imageView20 keeps zona 1 with R.string.zona2, and imageView21 keeps zona 2 with R.string.zona3. Each handler still calls aplicar_factor_btu after setting the label. Once the names match, the explanatory comment about the mapping has no purpose, so I drop it rather than leave a stale note.

There is an edge case in the collision space. I need to check that no field called imageView19, imageView20 or imageView21 already exists in this class, or the rename would shadow or duplicate it. The declaration list I'm editing goes straight from the zone fields to imageView12, and I should search the whole file before renaming. I'll also grep the rest of the class for any remaining reference to imageView9, imageView10 or imageView11, in case some code outside onCreate touches them. The compiler would catch a leftover reference anyway, since the old names will no longer exist.

This sits with similar naming cleanups in sibling activities. In one, the single-letter light totals become incandescentes, fluorescentes, ahorrativas and leds, and numberPickerIncade becomes numberPickerIncande to match its id. In another, the window click counters are renamed per wall. The approach is consistent: Java names follow the resource id or the meaning, and the behaviour is untouched.

A test should pin down the behaviour so a rename slip shows up. Tapping each of the six zone images should set the expected zona value and text in textView72. It should leave exactly that image with the translucent white background and the other five transparent. Tapping zone one and then zone three should confirm the earlier highlight is cleared. An Espresso test on the view ids covers this without depending on field names.